The object filter dialog refers to view IDs through R.ViewIds and to the network checker singleton through NetworkChecker.shared. Neither name matches what the rest of the project uses, which is R.id for resource IDs and NetworkChecker.INSTANCE for the singleton. The dialog should use those standard names so it builds, and so it stays consistent with the other filter dialogs that are being updated the same way.

Today ObjectFilterDialog compares menu item IDs and checked radio button IDs against R.ViewIds.menu_apply and R.ViewIds.rbStatus. These comparisons happen in three places: handleMenuItem, onQueryTextChange in the query listener, and the checked-change handler that hides the search view for the status tab. applyFilter also gets the network checker from NetworkChecker.shared. The generated resource class exposes view IDs under R.id. The Kotlin object singleton is reached from Java as INSTANCE. So these references probably don't resolve, and they are out of step with CompanyBranchFilterDialog and PaymentFilterDialog, which are getting the same kind of renaming.

The fix is a straight rename in each spot: R.ViewIds becomes R.id, and NetworkChecker.shared becomes NetworkChecker.INSTANCE. The logic stays as it is. Search filtering still runs only when rbStatus is checked. handleMenuItem still calls applyFilter on menu_apply and leaves the item unconsumed. Adding a static alias somewhere would only spread the nonstandard names further, so I won't do that. Any other classes in the project that still reference R.ViewIds or .shared need a look too. The main check is that the module compiles. A small UI test could confirm that tapping the apply menu item triggers the network check, and that typing in the search view filters the list only on the status tab.